Station has a field called baseName and also a method baseName(). The field holds the full station name, including any bracket suffix such as "[кольцевая]". The method strips that suffix. Having both under one name is confusing. The field should get a name that matches what it holds, and every caller and test should still work.

Right now the baseName field stores the full name, for example "Парк культуры[кольцевая]". The baseName() method cuts the name at the first '[' and returns the part before it. Code that reads station.baseName therefore gets the suffixed name, while station.baseName() gives the bare one. That is easy to confuse. RouteFinder keys stationsByName on the full name with suffix, so mixing up the field and the method would merge distinct stations. I am renaming the field to name and keeping the method as baseName(), since the method is the one that really returns a base name. Renaming the method instead would break its callers' expectations.

Every field access has to move over: Edge.hasEmptyName, the name-keyed lookups and empty-name checks in RouteFinder, the ring checks and the empty-name check before centring in RouteCanvas, the form title in SearchForm, the copy step in MetroNetwork and its comment, RouteTest's lookup, the body of baseName() itself, and the constructor parameter. In MapTest, the assertions that read the full bracketed names from route stations and nav.till now read .name. This pins down that the field still holds the suffixed name and that the rename changes nothing else.